CommentItemDialog still exposes a way to attach a reply action. Its reply row can be shown or hidden, but callers only hide it and only ever wire up delete and report. The unused reply hook should go so that the dialog's surface matches what callers actually use.

Today CommentItemDialog keeps three listeners: mReplyListener, mDelListener and mReportListener. setReplyClickListener stores the reply listener and calls bind(), and bind() applies visibility to mReply, mDel and mReport and then attaches each listener. SquareFragment, the caller I know about, sets report and delete listeners and calls setReplyViewVisiable(false), so it never supplies a reply listener. Other callers of setReplyClickListener still need a look across the project before I drop it. I am removing only the reply listener field, its setter, and the line in bind() that attaches it.

I am keeping the mReply view, replyVisiable and the visibility call in bind(). Callers such as SquareFragment still call setReplyViewVisiable(false) and depend on the reply row being hidden. Delete and report wiring stays the same. A check should confirm that the reply row stays hidden when set that way and that delete and report clicks still reach their listeners.